The order and fund screens build their outgoing item records from a general stock-info type that lives in a stock package. That type belongs with the trading screen functions, and it should be referenced from there in every place that builds, encodes or reads these entries. Keeping it in one consistent home keeps the order path coherent and avoids two competing types.

In FunctionScreenHelper, when the fund order panel is reset, I clear the detail text and the order date. Then I walk the route list's Token2 items and wrap each value in a record with kind 0. I collect these into an ArrayList, turn it into an array, hand it to PacketCodec.packTitledEntries with empty title fields, and send the bytes through the panel's fundCodec with a ReportCallback. Today that record is StockInfo from app.stock. The key type now belongs to the screen function package as OrderKey, so this helper has to import and construct that type instead. The same goes for the list's generic type and the typed array passed to the codec. The constructor shape of a byte kind plus a value stays the same, so the logic does not change.

I'm doing a plain type swap, not an adapter between the two types. The binary codec, the recent-fund panel and LoadTask all move to OrderKey together, and a mixed state would not compile. The codec writes fixed 22-byte records, and a name that encodes to more than 21 bytes throws, as it does now. I leave that behaviour as it is. A test should check that packTitledEntries over route items gives the same bytes as before.